In the diet setup wizard, choosing Fat Loss or Muscle Building highlights a default level, but nothing is saved until a level is tapped. A member who leaves the highlighted level as it is and saves still gets their previous goal. For example, someone switching from fat loss to muscle building keeps a calorie deficit. The level shown on screen should be the level the plan uses.

In SetupDietViewModel, goal selection works out a defaultIndex from the stored dataStorage.goalType. For fat loss, "-10" gives 0, "-20" gives 1, and anything else gives 0. The muscle-building branch does the same with "15" giving 1. The branch then publishes the levels with that index selected, but only the MAINTENANCE branch writes storage, and the comments say this is deliberate. So when the member accepts the highlighted level, dataStorage keeps whatever goalType and nutritionGoalType it held before. A member coming from fat loss who picks muscle building and presses next gets a deficit. I will make both branches store the shown level, just as tapping it would: nutritionGoalType from NutritionGoalType.entries and goalType from the matching mild/moderate or moderate/aggressive value.

The muscle-building levels are offset by one in the entries, so that branch takes defaultIndex + 1. I need to check the enum order before relying on that. Another option is to save the level only when the wizard saves, but storing it on selection keeps a single path and matches what maintenance already does. The old comments then become wrong, so they go. The test goes through the wizard from the goal card: it picks muscle building, leaves the shown Moderate level untouched, saves, and checks that the plan is maintenance plus a 10% surplus.